Our Robolectric tests fake a long-press by calling performLongClick on a view. That skips the real touch path, so a long-press that also fires the tap, for example opening a video before asking to delete it, goes unnoticed. Tests need a genuine held finger: down, a pause, then lift.

HostSupport already has helpers that idle the main looper, and by the look of DictionaryTest a tap that dispatches through the activity. A long-press only exists as performLongClick, which calls the listener directly. It never sends a down or an up, so it cannot show whether releasing the finger also runs the click handler. I'll add a longPress next to the tap. It idles first so the view is laid out, then takes the view's centre from getLocationInWindow plus half its width and height. It dispatches ACTION_DOWN through the activity, idles the looper for one second so the long-press timeout fires, dispatches ACTION_UP at the same point, and idles again.

Because coordinates come from the window, the view has to be really attached. AccountListsTest should therefore take the row from list.getChildAt(0) rather than from an adapter getView that is never laid out. The test then asserts that no activity was started before confirming the delete dialog.